Video titles and content text on the VOD detail screen get decoded twice: once when they are chosen as the title, and again at the end. Text that legitimately contains escape-like sequences can come out mangled. Each title should be decoded exactly once, the generated fallback title included.

The title getter in VodDetailBean chooses videoTitle if it is non-empty, otherwise contents, otherwise a generated string built from nickName and a date. The first two branches already run their value through DYStrUtils.decode. Then, after the branching, the result goes through DYStrUtils.decode again. The comment admits this double pass. So a title or contents string is decoded twice, which can corrupt any text whose once-decoded form still looks encoded.

I could take out the final decode and leave the per-branch ones. But then the generated "【nickName】发布了一个斗鱼视频" string, which includes the nickname, would not be decoded at all. It is cleaner to keep the single decode at the end and have the branches assign the raw values. That gives exactly one decode on every path. The comment needs updating to match. A test should pin this down: a videoTitle whose decoded output still contains an encoded sequence must be decoded only once, with the same check for contents, and the fallback still gets decoded.